The charset classes built on TPlTableCharset and TPlCharset, such as TPlShiftJISData, TPlUTF7, TPlUTF8 and TPlCP037, do not compile together. Each class declares its static class-level methods (create, its create__fpcvirtualclassmethod__ variants and allowSerializationData) with a Class parameter bounded to that class's own type. Matching methods up the hierarchy then clash instead of hiding one another. The hierarchy needs to build cleanly. The existing overloads (no-argument, int Shift, boolean NoInit) must keep their names and behaviour so that code resolving the factories by name and parameter types still finds them.

Every static class method in TPlShiftJISData takes a Class<? extends TPlShiftJISData>. The methods are allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, and the three pairs of create and create__fpcvirtualclassmethod__ for no arguments, int Shift and boolean NoInit. TPlTableCharset declares the same names with Class<? extends TPlTableCharset>. The two parameter types erase to the same Class, but neither is a subsignature of the other. So Java does not treat the subclass method as hiding the parent's. It reports a name clash on erasure instead. The same pattern runs through TPlUTF7, TPlUTF8, TPlCP037 and the base classes, so the error appears at every level that redeclares these methods.

The fix is to give every level the same parameter type, raw Class. The signatures then match exactly and each subclass method simply hides its parent's. I considered making everything Class<?> or Class<? extends TPlCharset>. That would also give identical signatures. But TPlTableCharset's create already casts its argument to raw Class before handing it to the __fpc_virtualclassmethod_pv helper, and the factory lookup is done through a Class[]{Class.class, ...} array anyway. Raw Class matches how the parameter is actually used and keeps the edit mechanical. Erasure does not change, so the name-and-parameter-type lookup that create relies on keeps resolving to the create__fpcvirtualclassmethod__ overloads with a leading Class. The doc comments already warn that those names and that single Class parameter must stay as they are.

What I give up is the compile-time guarantee that the Class passed in belongs to the right subtree. With raw Class, a caller can pass any class, and a mismatch only shows up when the reflective lookup runs. For TPlShiftJISData's create__fpcvirtualclassmethod__ this barely matters, because its comment says it always builds a plain TPlShiftJISData and ignores c. Raw types will also produce unchecked warnings. Those are acceptable, but they are worth knowing about if the build treats warnings as errors. Every charset class that redeclares these methods has to switch in the same step, or the clash simply moves one level up or down. TPlCharset's own declarations probably need the same treatment, and that still needs checking.

A test should compile the whole charset hierarchy. It should then call TPlShiftJISData.create with TPlShiftJISData.class in all three forms (no arguments, a Shift value, a NoInit flag) and confirm each returns a TPlShiftJISData. It should check that allowSerializationData__fpcvirtualclassmethod__ for TPlShiftJISData still agrees with TPlTableCharset's result. The same create calls are worth repeating on TPlUTF7 and TPlCP037 to make sure the reflective dispatch still finds the right overloads.